The ad adapters and the test harnesses that play their caller all talk through an event bus whose class is `wy` and whose subscription annotation is `xa`. Registering is `wy.a(listener, activity)`, posting is `wy.a(tag, payload)`, and a tag is declared as `@xa(a = "...")`. Nobody reading an adapter or a test can tell from these names what they do. The same overloaded method both registers and posts. The bus and its annotation need readable names so adapter code and tests say what they do, while every event tag and payload stays exactly as it is now.

Right now every ad adapter goes through `wy.a(tag, _name)`. That covers `AdmobRewardedVideoAdAdapter`, `FBRewardedVideoAdAdapter`, and probably the interstitial and native ones. They report loaded, closed, rewarded, failed-to-load and failed-to-show. The test classes, such as `AdAdaptersTest` and the app-level example harness, register a listener with `wy.a(listener, activity)`. That listener carries methods annotated `@xa(a = "EVENT_...")`. So `a` on `wy` is both subscribe and publish, told apart only by argument types. On `xa`, `a` is the tag attribute. The doc comment on the Admob adapter even has to say "reports every result through wy.a", which reads as nothing.

I am giving the bus class and its parts real names. The class becomes `EventBus`, with `register(listener, context)` for subscribing and `post(tag, payload)` for publishing. The annotation becomes `Subscriber`, and its attribute becomes `tag`. I could keep the class names and only add readable aliases or wrapper methods. That would leave two spellings of everything and would not fix the overload confusion at existing call sites, so I am renaming outright.

This touches the bus class, the annotation, and every call site. The Admob adapter posts from its listener callbacks and its catch blocks. The FB adapter posts from its load, show, timeout and re-init paths. The other adapters and both test harnesses change too, including the anonymous subscriber object in the example. Doc comments that mention `wy.a` get updated. Event tag strings, the payload `_name`, and the `Object ad` parameter type all stay untouched. The bus's lookup of annotated methods probably reads the annotation attribute reflectively, so it has to read `tag` now. That needs a check, along with any keep rules or reflection that name the old classes or attribute.

`AdAdaptersTest` already records each event via its `Events` subscriber, so it is the test that pins this down. After `setUp` registers `EVENTS` with the activity, loading and showing each adapter must still produce the same LOADED, CLOSED, REWARDED and failure entries keyed by ad id. If the reflective lookup missed the renamed attribute, those lists would come back empty. That makes this test the right guard.